Across the audio cache service and its helpers (the downloader, loader and saver), every locally built Intent is named `noIntent`. That holds whether it is a broadcast announcing a state change or an Intent that starts the saver or loader service. The name says nothing about what the Intent is for, and it reads like "no intent", which misleads anyone working through the broadcast flow. The variables should be renamed so each name says what the Intent does. Nothing else should change: action strings, extras, categories and the order of events must all stay exactly as they are.

In this service, each place that sends a broadcast builds a fresh Intent called `noIntent`. It sets an action under the `com.telsafen.harrdyshandu.AudioCache.broadcast.` prefix, adds `Intent.CATEGORY_DEFAULT`, puts the FILENAME, FROM_URI, TO_PATH, AUTOPLAY, STATUS, FILE or ERROR_MESSAGE extras, then calls `sendBroadcast`. This happens in the saved and loaded handlers and in the downloading, downloaded and error branches of the receiver. It also happens in `broadcastStatus`, `broadcastError` and `broadcastCancelled`, on the cache-hit path that sends ALREADY_IN_CACHE, and in the delete callback's success and failure branches. `saveCache` and `loadCache` use the same name for a different kind of Intent: an explicit one aimed at `AudioCacheSaver` or `AudioCacheLoader`, passed to `startService`. The name is unclear, and because it is the same in both roles, a reader cannot tell a broadcast apart from a service start.

I will use two kinds of name. Every Intent that ends in `sendBroadcast` becomes `broadcastIntent`. In `saveCache` the Intent becomes `saverIntent`, and in `loadCache` it becomes `loaderIntent`, since those are the components they start. I could use one generic name like `intent` everywhere. But inside the receiver's `onReceive` that would shadow or clash with the incoming `intent` parameter, which these branches still read with `getStringExtra` and `getBooleanExtra`. A single generic name would also lose the broadcast versus service-start distinction I want. I am also not pulling the repeated setAction/addCategory/putExtra sequence into a helper. That would be a real restructuring, and here I only want a rename with no change in behaviour.

Scoping needs care. Each `broadcastIntent` is declared inside its own block: the `if` bodies, the `else` in the delete callback, and the separate methods. Giving them all the same name causes no redeclaration conflicts, just as the old name caused none. In the delete callback, the success branch and the failure branch each declare their own variable in separate blocks, so both can take the new name. I need to rename every use inside each block, including the `putExtra` calls under the comments in `broadcastStatus` and `broadcastError` and the final `sendBroadcast` or `startService` call. If I miss one, the build breaks or the code quietly refers to a different variable.

The same name appears in the helper services, so I am renaming them together for consistency. In `FileDownloader`, `answer` builds and returns the Intent, and `onHandleIntent` reassigns a single variable for the DOWNLOADING broadcast and then for either ERROR or DOWNLOADED before one final `sendBroadcast`. That variable becomes `broadcastIntent` at its declaration and at both reassignments. `AudioCacheLoader` and `AudioCacheSaver` each build one result broadcast, and those get the same name. The loader adds the AUDIO_CACHE extra only when the map is non-null, and that condition stays untouched.

Nothing the receivers can observe should change. Action strings, extra keys and values, and categories stay byte-for-byte the same. So does the ordering in the saved handler, where the broadcast goes out before `saving` is cleared, and in the loaded handler, where the broadcast precedes resetting `loading` and `loadingFile`. `saveCache` still sets `saving` and `savingFile` before `startService`, and `loadCache` still clears `pendingLoadFile` after starting the loader when the filename matches.

Since this is a rename, the main check is that the project compiles and no `noIntent` remains in these files. If tests exist for the broadcasts, they should pin down the unchanged contract. For each event, such as SAVED, LOADED, DOWNLOADING, DOWNLOADED, ERROR, STATUS_CHANGE, CANCELLED, ALREADY_IN_CACHE and DELETED, the emitted Intent should carry the expected action, the default category and the expected extras. `saveCache` and `loadCache` should still start the saver and loader with the FILENAME extra, and for the saver the AUDIO_CACHE extra as well.